The cancel-store action, and other screens that make the same kind of call, build their Volley request with a class named `ab`, whose meaning is unclear. These calls should use Volley's standard `StringRequest`, so the code reads clearly and builds against the normal library.

Right now `cancelStore` fills `ServerUrls.CancelStore_Url` with the token, the store id and "3". It then passes that URL to `new ab(...)` along with a `CancelStoreResponseListener` and a `VolleyErrorListener`, and adds the result to `MyApplication.getmQueue()`. The three-argument shape (url, listener, error listener) matches the `StringRequest` constructor, which probably sends a GET and hands back the body as a string. So I'll swap the import and the declared type and keep the URL formatting and listeners exactly as they are. I won't add a local wrapper named after the odd class, since that would keep the unclear name alive.

The same pattern appears in many activities and a fragment, some with fully qualified names. Each one needs its constructor and its variable's declared type changed, and its import where it has one. A declaration still typed `ab` will break the build, so I'll check every one. A test should confirm that the queued request is a `StringRequest` with the same formatted URL and that its response still reaches the listener.